The prompt builder only covers the logout question its comment describes, but the declaration screens build their confirmation prompts through it too. They need to chain `prepare()`, `setCancelable()` and `showButtons()`, which the builder does not offer. Those screens should be able to build a closable confirmation that shows the buttons already set.

Today `DialogHelper.Builder` wraps an `AlertDialog.Builder` and hands back `this` from each setter. `useDefaultStyle()` already does nothing but return `this`, because the theme's own alert is the only style. The class comment speaks of one specific logout question, which no longer fits a general prompt. The declaration screens probably chain `prepare()`, `setCancelable()` and `showButtons()`, and I'll check those call sites for the exact names and argument lists. I'm adding these to the builder rather than changing the callers.

`setCancelable()` takes no argument and forwards `true` to the wrapped builder. That matches the need for a prompt closable with Back or a touch outside. `prepare()` and `showButtons()` follow the `useDefaultStyle()` pattern and return `this` without touching the underlying builder. The buttons set so far are already what `create()` shows, so there is nothing else for them to do. I'll also reword the class comment to describe a general prompt.

A test should check that the full chain compiles and that `setCancelable()` leaves the created dialog cancelable. It should also check that `prepare()` and `showButtons()` leave the title, message and buttons unchanged.